The store page cannot get what it needs from the shops use case. The promotion lookup asks the repository for traders instead of promotions. There is also no way to get the trader for the user's city, its loaded stores, or to like and unlike it.

Right now the promotion lookup in ShopsUseCase calls shopsRepository.loadItem with the profile's city and maps the result through PromotionMatcher. In the retyped DataRepository, loadItem takes a siteId and returns traders. Promotions come from loadPromotions(city), so the lookup has to call that, and the named city argument then fits again. PelsaRelViewModel now calls shopsUseCase.like for its like toggle, so the use case must expose liking. The screen also needs the trader and its stores.

I keep these as thin pass-throughs instead of letting the view model reach into the repository. observeItem gets the profile city plus the trader id, and observeStatus gets the trader id. Like sends true to fetchData and false to saveValue. That mapping is easy to invert, so a test should pin which repository call each flag makes. A test should also check that the promotion lookup hits loadPromotions, including when the profile has no city and null is passed.